In the swipe-card payment screen, the comments still describe come type 1 as "order checkout" (订单收银), and say that case refreshes order details and lists. That flow is actually member recharge and only broadcasts a recharge-success event. The misleading comments should be corrected so maintainers don't misread which flow they are touching.

The comment on the comeType field lists value 1 as 订单收银 (order checkout). The success branch in the switch is keyed on Constants.TYPE_MEMBER_RECHARGE_CONFIRM, yet its comment says it refreshes order details and the order list. All that branch does is send an Event with Constants.EventCode.SUCCESS_RECHARGE. So the constant name and the behaviour both say "member recharge", and the comments do not match them. I'll rewrite the field comment to read 会员充值 for 1 and change the case comment to say it notifies recharge success. The other values (2–6) and the code itself stay as they are.

QuickCodeActivity has the same stale wording. Its comeType comment calls type 1 cash collection/discount, and its three TYPE_MEMBER_RECHARGE_CONFIRM checks describe a cash-payment notice. Those comments get the same correction so the two payment screens agree. Because nothing executable changes, there is no behaviour to test. A quick review that the comments now match the constant name and the SUCCESS_RECHARGE event is enough.